The tests in DataSyncClientTest share one listening socket that accepts connections and never answers. Because of that, each test can see connections made by clients from the other tests. The check that a silent server's channel gets closed after the active-check interval calls accept() and can pick up a connection left by a different test's client. The result then depends on the order the tests run in. Each test should work only with its own client's connection, so it passes the same way alone, in any order, or alongside the rest of the suite.

Right now a static ServerSocket is opened in a @BeforeClass method and closed in @AfterClass. Every client built by the client(name) helper connects to that one port. The inactive-channel test sets GlobalVar.DATASYNC_ACTIVE_CHECK_INTERVAL to 1, creates its client, and takes the first connection from silentServer.accept(). It then reads until end of stream. If the "ack" test runs first, its client's connection is probably already queued on the same socket. accept() can hand that connection back instead of the one from the "inactive" client, so the test ends up waiting on a channel it never set up. That makes it order-dependent.

I want each test to own its server socket rather than simply accept more than one connection on the shared one. So I drop the class-level fixture and have client take the ServerSocket as a parameter. The inactive test opens its socket in try-with-resources, so the socket is closed when the test ends, and the only connection it can accept is from its own client. The ack test makes its own ServerSocket and passes it in, and its remaining logic stays as it is. The JUnit AfterClass and BeforeClass imports are no longer needed.

A test should pin down that the inactive client's own connection reaches end of stream within the socket timeout of 10000 ms. It should do this whether it runs first, last, or alone. That is the isolation I'm after, in line with the other order-sensitivity fixes I'm making in the suite.